When a voided receipt is entered without a session organization, its organization comes from the branch mapping. If the branch has no mapping row, the process continues with an invalid organization instead of stopping with the existing "Sucursal sin organizacion" error. It should abort in that case too.

In IngresarRecibosAnulados, when AD_Org_ID is 0 and LAR_Sucursal_ID is positive, the organization is looked up with DB.getSQLValue against LAR_SucursalOrg, filtering AD_Org_ID > 0. The guard that follows only checks AD_Org_ID == 0. When the query returns no row, getSQLValue probably returns -1 rather than 0. That value slips past the guard, and the payment would be saved with a negative organization instead of raising AdempiereSystemError. I widen the check to AD_Org_ID <= 0 so that 0 and -1 both hit the same error and message. I don't add a separate row-exists check, because the sentinel handling covers it and keeps a single abort point.

Some cases stay as they are. A branch ID of 0 with org 0 still aborts, as before. A positive session org skips the lookup untouched. The comment gets updated to mention -1. A test should pin down that a branch with no LAR_SucursalOrg row throws the error, and that a mapped branch proceeds.